The method in PcDeviceCardView that removes the registered default-network callback has a confusing name with a stray "2" suffix. The name hints at a duplicate or variant that isn't there, which makes the teardown paths harder to read. It should get a clear, descriptive name, and all its callers should be kept consistent with no change in behavior.

Today unregisterNetworkCallback2 checks whether networkCallback is non-null, logs "unRegisterNetworkCallback", and unregisters through ConnectivityManager. It has three callers in this file: onDetachedFromWindow (after clearing operationPending and removing refreshRunnable), onCardHidden, and the network callback itself, which removes itself after sending the pre-connect JSON so that request goes out only once. The "2" suffix has no meaning here, and the log message text already reads as the plain name. So I'll rename the method to unregisterNetworkCallback and update all three call sites.

Because the method is public final, I still need to search the project for outside callers. The change touches only this file, so I expect none, but that needs checking. I'm keeping the method body exactly as it is. There's no logic change, so no new behavior needs a test. Existing coverage of detach, hide, and the single pre-connect send should keep passing without edits, and a build confirms no reference to the old name remains.